When the custom CSS download fails partway, for example because reading the network stream or writing the file throws, the input and output streams are never closed and file handles leak. Also, only the cached file's path and timestamp are remembered, not which URL it came from, so the app cannot tell whether the cached CSS still matches the URL now configured.

Right now the downloader opens the instrumented input stream, wraps it in a BufferedInputStream and opens a FileOutputStream for haptik-custom-css.css. It copies in 4096-byte chunks and only then closes all three by hand. Any exception thrown by read or write skips those close calls. I will wrap the input stream and the output stream in Kotlin `use` blocks so they close on both success and failure. The explicit close calls on outputStream and bufferIn can stay inside the blocks. Closing these streams a second time should be harmless, and it keeps the change small. If the copy throws, the preference writes further down are skipped as before. A partial file may still be left on disk. I am not changing that here.

The second need is to record the source URL next to the local path, under custom_css_file_url, in the same place where the path and download timestamp are saved. I still need to check that `url` in this function holds the actual source address and is not null. Whatever code decides whether to download again should probably compare against this key, and I need to look at that caller. A test should confirm two things. First, a stream that throws mid-copy still ends up closed. Second, a successful download stores the path, the URL and the timestamp.